When an education entry on the server has no degree, opening it in the edit-education screen shows the literal text "null" in the degree field. Saving then goes through without asking for a degree. The field should be empty when the server has no value, so that completing the form prompts the user with "请选择学历" instead of submitting the bogus "null" value.

In EducationEditPresenter.showEducation, school, major and education are each passed through `+ ""` before reaching the view. The comment there says this is done on purpose to avoid a null argument, but it turns a missing server field into the four-character string "null". The form's own validation, which prompts "请选择学历" when the degree is empty, then sees a non-empty value and accepts it. I plan to pass the raw getters straight to setSchool, setProfessional and setEducation, the way setGraduateTime already takes getFinaltime. The view setters probably need checking to confirm that a null reaches the TextView as empty text rather than throwing. Replacing the literal "null" string after the fact would only mask the problem.

The test serves an education record with no education key and opens EditEducationActivity with an EducaArrEntity and a position. It clicks btn_conplete and then checks two things: tv_xueli_education is empty, and the latest toast is "请选择学历". Separately, the update success handler is also gaining a credit write to AppPreferences from the result.